The sound-player code has accumulated misspelled and inconsistent names that make it harder to read and search: method names like "chekElementEqualsIfSoundPlaying", "setSongAtributes" and "setStoped", a constructor parameter "datailManager", a field "mActionIconsMarginsize", a singleton "ourInstance", terse fields like "dm", and local or parameter names that clash with the project's m-prefix convention for fields (an "mSoundPlayer" parameter, "streamurl", "streamURl"). I want these named correctly and consistently across SoundManager, MediaPlayerManager, SoundPlayer and ActiveDataManager, with no change in behaviour, so the code reads cleanly and new callers don't copy the typos.

Right now SoundManager keeps its DetailManager in a field called dm. It uses it to build each ActiveLayer2 and SoundPlayer and to size the layout params. It also calls MediaPlayerManager's setSongAtributes and chekElementEqualsIfSoundPlaying, and it calls setStoped on the current SoundPlayer in three places: when a different player starts, in the clearing path, and in onPageSelected. The play callback's parameter is called mSoundPlayer, which reads like a field and hides the fact that it is just the argument. None of this is a bug. The problem is naming only. The misspellings spread to every caller, and the mixed conventions mean a reader has to stop and check what is a field and what is a local.

The fix is plain renaming: mDetailManager for dm, soundPlayer for the parameter, streamUrl for the local, plus the corrected method names. I'm deliberately not touching the logic around these names. The comparison soundPlayer != currentPlayedSoundPlayer, the removePositionUpdateCallBack call before stopping the old player, and the order of stopMediaPlayer, setStopped and setProgressEventsCallBack(null) in onPageSelected all stay exactly as they are. I also considered keeping the old misspelled methods as deprecated wrappers that forward to the new ones. These classes seem to be internal to the app, so keeping both names would only leave the typos in the codebase. A clean rename is better, but only if every caller is updated in the same change.

That means editing the declarations alongside this file. In MediaPlayerManager, setSongAttributes and checkElementEqualsIfSoundPlaying get their new names, the startMediaPlayer parameter streamURl becomes streamUrl, and ourInstance becomes sInstance to follow the static-prefix convention. In SoundPlayer, setStoped becomes setStopped, the constructor parameter datailManager becomes detailManager, mActionIconsMarginsize becomes mActionIconsMarginSize along with the comment that mentions it, and a local soundDataParent becomes soundData. ActiveDataManager also has a dm field, and it should become mDetailManager for consistency, including its use in highLightHotSpotsFromPageSelected and anywhere else further down that class. I still need a project-wide search for every old identifier. setStoped in particular is probably also called from MediaPlayerManager's completion handling or from SoundPlayer itself, and any leftover reference would break compilation.

One subtle case is in startMediaPlayer. The parameter rename has to cover every use: the equals check against mStreamUrl, the assignment to mStreamUrl, and setDataSource. If I miss one, the code won't compile, which is fine because it fails loudly. The dangerous mistake would be renaming it to something that collides with the field, so mStreamUrl must stay distinct from the parameter. The same goes for SoundManager's play callback. Once the parameter is called soundPlayer, I have to make sure no field with that name exists in the enclosing class that the parameter would then shadow.

Because of the singleton rename, initialize and getInstance both need to point at sInstance. Any code that reads the static field directly would also need updating, although access probably goes only through getInstance.

Behaviour shouldn't change, so tests don't need new assertions, only the updated names. The existing tests, or new ones if there are none, should still confirm a few things. Starting a second player marks the previously playing one as stopped and drops its progress callback. checkElementEqualsIfSoundPlaying returns true for the URL that is currently loaded, even while it is paused or still preparing. onPageSelected leaves the current player stopped. Beyond that, getting the whole project to compile is the main check that no caller was missed.